The Baidu requester inner class in BaiduSDKWrapper is called AdRequester2. The "2" suffix says nothing about what the class is for, and it reads like a leftover. It should get a descriptive name that marks it as the Baidu-specific ad requester. All the listeners and callbacks that use it must keep compiling and behave exactly as before.

Right now BaiduSDKWrapper.createRequester returns a new AdRequester2, an inner class that extends RequestSDKWrapper.AsyncAdRequester. Several listener classes store a reference to it in their adRequester field and take it as a constructor parameter. This listener, NativeExpressAdLoadListener, is one of them, along with BaiduFeedAdListener, BaiduInterstitialAdListener and BaiduRewardVideoListener. FullScreenAdCallback refers to the nested FullScreenListener through AdRequester2.FullScreenListener. I'm renaming the class to BaiduAdRequester. It follows the wrapper's own naming and states the vendor. A generic name like AdRequester would not state the vendor, since it differs from the base AsyncAdRequester only by the missing "Async".

This is a pure rename, so every qualified reference has to move together. That includes the inner FullScreenListener's `AdRequester2.this` self-reference, which becomes `BaiduAdRequester.this`. Field names, constructor parameter order and logic stay the same. In this listener, only the adRequester field type and the constructor parameter type change. Probably the best check is a clean compile of the whole project, plus a search for any leftover AdRequester2 reference in the project, including reflection or ProGuard rules that name the class as a string. An existing request-flow test through createRequester should still pass unchanged.